When a screen is opened from a ctrip://wireless/... link, the business request that opens it loses the link. The screen cannot tell that a link opened it, which page code the link named, or what the link was, and only some screens pick up the request at all. A screen should be able to ask the request that opened it for the link, and that link information must survive the hand-off to the new screen. All screens built on the common base activity should get the opening request and its extras, not only the server-driven ones.

Today the request model carries the send model, the extras Bundle, a params map and the paging and selection values. Its builder is Parcelable, so it crosses into the new Activity as the "CtripBussinessExchangeModel" extra. Nothing on it records that a link sent it, so the routing code has nowhere to store the link's page code, the URL or its query. Only CtripServerActivity unpacks the builder, in its own onCreate, so other screens never see the request.

On the builder I want public fields with defaults: a jumpFromUri boolean (false), jumpCode and jumpUrl strings (empty), and a Map for the link's query. Each gets a chaining setter, like the other builder setters, so the router can add them to the chain it already builds. On the model, getUrl returns the builder's jumpUrl. I also add getExtraBundle as a second accessor for the same extras Bundle, probably because some callers already use that name. I could have put the link into the extras Bundle under agreed keys, but typed fields on the builder are easier to find and keep the Bundle for the page's own data.

The builder only reaches the screen through the parcel, so writeToParcel and the Parcel constructor must both handle the new values. I append them after params, in the same order on both sides: the flag, then the code, then the URL, each with writeValue and readValue. Reading the flag casts to Boolean and unboxes, which works because a primitive is always written. If a caller sets the code or URL to null, it comes back as null, not the empty default. So getUrl can return null, and readers should allow for it. The query map is not written to the parcel, so it only lives on the builder object itself.

Alongside this, the base activity takes over the unpacking that CtripServerActivity does now. It stores the built model, plus mExtraData holding the request's extras, or the Intent's extras when there is none. The subclass override then goes away. A test should write a builder with all three link values to a Parcel, rebuild it from the Parcel, and check each value. It should also check that params and extras still read correctly before the new values, and that a builder left at the defaults comes back as false and empty strings.